On the investment editing screen, adding a new company or account through its Add button makes the spinner drop the record's own choice. The record then quietly ends up with a different company or account. Separately, choosing Compare on a record whose company has been deleted fails instead of showing the amounts. Both should behave: the record keeps its company and account after an add, and Compare still lists the amounts with an empty company name.

Today the add-company handler in Main calls db.addCompany, re-queries queryTags, builds a fresh ArrayAdapter and sets it on sCompany. It never restores the selection, so the spinner probably falls back to its first item. Through onItemSelected, that probably gets written to the record. The account handler does the same with sAccount. The compare path calls db.getCompany and then getName() on the result straight away. When the company row is gone, getCompany returns null and the title line throws.

For the spinners, I'll reselect by position right after setAdapter, using db.getCompanyPosition on temp.getCompany() and db.getAccountPosition on temp.getAccountID(). That keeps the existing rebuild-the-adapter approach. For compare, I'll fall back to an empty name when getCompany returns null, so the title becomes ", " followed by the account, or nothing, and the message is unaffected. While in the helper, getCompany's else branch should close the cursor before returning null.

The existing tests open record 1, and a reset to position 0 could go unnoticed there. I'll switch them to record 2, which uses Zeta and Roth. After adding "Bolt", Zeta sits last in the company list. After adding "401k", Roth sits last in the account list. A reset would therefore be visible. The tests assert the spinner's selected item, the company stored for record 2, and its account name and ID. A new test deletes both Acme and Zeta, so no lookup can succeed. It then opens record 3 and checks that the compare message still starts with "Feb, 2024: $1,000.00\n".